The exam-list test fakes how a patient reaches their physical-exam reports. It builds the intent by hand, with hospital code, name, identity and user name, and calls that "as QueryCostActivity starts it." So if the checkup tile on the home page, or QueryCost's next step, stops passing what ExamActivity needs, the test still passes. It should reach the reports the way a user does, starting from the home page, so the real route is covered.

Today the test logs in with just has_login and identyId in the shared preferences. It then makes its own Intent with hospital_code, hospital_name, identyId and user_name extras and starts ExamActivity with it. The only thing tying this to the app is a comment, so nothing checks that HomePageActivity's checkup tile or QueryCostActivity actually build such an intent. Instead I'll drive the real chain. I'll put user_name, hospital_code and hospital_name into the same preferences alongside the login. Then I set up HomePageActivity, click homepage_checkup, and build QueryCostActivity from the home's next started activity. Next I click btn_bill_query there and take QueryCost's next started intent. I assert that its component is ExamActivity before building it, so a wrong destination fails clearly instead of surfacing later as an odd list error. The hospital and user probably come from preferences in the real flow, which is why they move there rather than being extras.

The rest of the check stays the same: the record_list should settle to the two reports for this hospital (S_08010), not the other hospital's. That confirms the hospital code really travels through both screens. The class Javadoc should now say the route runs from the checkup tile through QueryCost. I still need to look at whether the home page or QueryCost starts services or fires requests on setup that could disturb the backend or later tests.